The publish screen's code is full of explicit casts that the types already make unnecessary. When an industry park record is loaded, its first list entry is cast to Image before its original path is read. When the form is submitted, the entries in the URL map are cast to String before they go into the request. The same kind of redundant cast shows up across other activities. These casts add noise, keep otherwise-unneeded imports around, and make the code harder to read. The goal is to remove them without changing which picture loads or what the request sends.

Right now, when an industry park record is applied to the form, the code checks that industryField.getList() is non-null and non-empty. It then casts the first entry to Image, stores its getOriginal_path() in slot 0 of getUrlMap(), and loads that path into iv_pic with Glide. On submit, "img_url" and "Sponsor_logo" are built from slots 0 and 1 of the URL map: an empty slot becomes "", and otherwise the value is cast to String. The casts look like leftovers from code written as if both collections were raw. In that case the element type had to be asserted by hand.

If the list getter already returns a list typed to the image entity, and getUrlMap() already returns a map whose values are String, then both casts do nothing. I probably can drop them along with the Image import, which this file then no longer needs. I should confirm those two declared types before I remove anything. If either one is still raw, this code will not compile without its cast. In that case the fix would have to go into the declaration, not here. I am keeping the (CharSequence) cast inside TextUtils.isEmpty because it is harmless. The other activities have the same pattern with (Context) mContext in calls to Glide.with and AndPermission.with. Those casts can go too, together with their Context imports, provided mContext is already typed as a Context subtype.

Behaviour has to stay exactly the same. The null-or-empty guard is untouched, so slot 0 remains unset when the list is empty. The absolute path is still loaded without any host prefix. The request keys, including the capital S in "Sponsor_logo", are not changed. A missing or empty slot still sends "".

I don't think a dedicated test is needed, since a clean compile is the real check here. If I do add one, it should assert two things. First, publishing with empty slots 0 and 1 sends "" for both "img_url" and "Sponsor_logo". Second, applying an industry park record whose list is null or empty leaves slot 0 absent, while a non-empty list puts the first entry's original path into slot 0.